Recovering an interrupted run from the stored run-recorder record no longer builds against the current `Run` interface and the controller's `saveRun` signature. Recovered runs must still be handed to the controller with their events and playable missions, so that runs cut short by a crash are not lost.

When a leftover run record turns up, the recorder builds an anonymous `Run` around it. That object exposes the record's events as an overridden `events` property, reports metrics from the stored totals, and passes `playableMissions` straight to `controller.saveRun`. Only after that does it delete the record. The `Run` interface now probably declares events through a `getEvents(): List<Event>` function, so overriding a property no longer matches. `saveRun` probably now takes a mutable list, while the record's `playableMissions` is probably a read-only `List`.

I will override `getEvents()` to return the same `runEvents` list. For the missions I will pass a copy made with `toMutableList()` rather than change the record's field type. If the controller mutates the list, it then only touches its own copy, not the stored record. An empty mission list is still fine. I will keep the delete-after-save order as it is. A test should recover a stored record and check three things: `getEvents()` returns the stored events, `saveRun` receives the missions unchanged and in order, and the record is gone afterwards.